In LiveActivity, the boolean passed to the panel show and hide methods (KTT, entering test, homework, key point, exam, evaluation, xpet, sound) is called `showMode`. That name suggests a display style, but the value is only passed through to the fragment manager to say whether the transition is animated. Readers misread the calls, and the sound-dialog comment repeats the confusion. Every one of these methods and its doc comments should name the argument for what it does, so call sites and comments are clear. Runtime behaviour must not change.

Each panel in this activity has a show or hide method that takes a boolean named `showMode`. Examples are `showKttFragment`, `showEnteringFragment`, `showHomeworkFragment`, `showLiveKeyPointFragment`, `showExamFragment`, the private `showAfterClassEvaluateFragment`, and the hides for exam, xpet, KTT, entering, key point, sound and homework. None of them branch on the flag. They pass it straight to `fragmentManager.showFragment`, `hideFragmentById` or `removeFragmentById`. `showExamFragment` also passes it to `hideSoundFragmentNoDialog`, but hardcodes `true` for the KTT and homework hides. `hideSoundFragment` captures it in the dialog's exit listener. Call sites like `showHomeworkFragment(true)` and `hideXpetFragment(false)` only make sense if the flag means "animate the transition". The fragment manager's parameter probably means that too.

The problem is the name, not the logic. `showMode` reads like an enum-ish display mode and hides the real meaning. The doc comment on `hideSoundFragment` shows the cost. It says the exit button "keeps the showMode from the first call", which is accurate but tells the reader nothing about what is kept. I want the parameter called `anim` everywhere, and that comment updated to say the exit button keeps the `anim` value from the first call. The comment still needs to record the quirk. The cached dialog holds on to whatever animation choice the first caller made, until `dismissCachedDialogs` clears the cache.

I considered two other approaches. One is to turn the boolean into an enum or split each method into animated and non-animated variants. That would touch every caller, in this file and possibly elsewhere, and it redesigns the API instead of clarifying it. The other is to rename only the public entry points. That would leave a mix of names inside one class, which is worse than a consistent wrong name. A consistent rename across this file keeps signatures, types and arity identical, so every positional call compiles unchanged.

I have to be thorough about every use. That means the body references, the `final` parameter in `hideSoundFragment`, which the anonymous `DialogClickListener` closes over, and the `final` first parameter of `showAfterClassEvaluateFragment`. A missed reference would fail to compile, so the compiler will catch omissions. A stale mention in a doc comment would not be caught, so I need to grep the comments. `showKttFragment` carries `@Override`. Java does not require parameter names to match the declaring interface, so it compiles regardless. The interface declaration probably still says `showMode`, though, and is worth a look so the two read the same. Renaming it there is optional and belongs with this cleanup if the file is ours.

I also checked for accidental behaviour changes. `showExamFragment` keeps its hardcoded `true` for `hideKttFragment` and `hideKhzyFragment` and still forwards the flag only to `hideSoundFragmentNoDialog` and `showFragment`. `hideAfterClassEvaluateFragment` still removes rather than hides, and the mvp branch is untouched. `hideKhzyFragment` still shows a pending evaluation after hiding. I am not reordering anything or altering any condition.

No new test is really needed, since behaviour is identical. Successful compilation is the main check. If tests exist around these panels, the useful thing to pin down is that the boolean given to each show and hide method reaches the fragment manager unchanged. A second check is that the sound dialog's exit button uses the value from the first `hideSoundFragment` call until the cache is dismissed. Those properties should hold both before and after the rename.